The provider signs RSA only with PKCS#1 and PSS. It has no ISO/IEC 9796-2 signatures, scheme 1 or the PSS-based schemes 2/3, which partly hide the message inside the signature. I need them registered under digest names such as "SHA256withRSA/ISO9796-2", "SHA256/RSA-ISO9796-2" and OIDs such as 1.3.36.3.4.2.2.1. After a successful verify, the caller must be able to read the recovered leading part of the message through Signature.getParameters(), as an "ISO9796-2-RM" parameter holding a RecoveredMessage spec. Scheme 1 must give the same signature bytes as Bouncy Castle. A tampered signature must make verify return false.

RSASigner is the shared SignatureSpi over a Bouncy Castle lightweight Signer. Today it has one factory, pss, which builds a PSSSigner with a salt as long as the digest. engineInitVerify accepts only an RSAPublicKey. engineInitSign takes CRT parameters when it can and falls back to a plain private exponent. engineVerify turns any RuntimeException from the signer into a SignatureException. Nothing is kept after verification, so a scheme that recovers part of the message has nowhere to put it.

ISO 9796-2 is the missing piece. Bouncy Castle already has ISO9796d2Signer for scheme 1 and ISO9796d2PSSSigner for schemes 2/3. Both implement SignerWithRecovery, so I can add two small factories next to pss, iso1 and iso2, and the concrete per-digest classes only pick one. I use the implicit trailer in both. For iso2 I use the same salt rule as pss, so all three read alike. With the implicit trailer, scheme 1 signatures match what ISO9796d2Signer gives with that flag. Scheme 1 has no salt, so a test can compare bytes exactly.

For the recovered message, I could make engineGetParameter(String) return it. That method is deprecated, and it currently throws UnsupportedOperationException. The better route is engineGetParameters, returning an AlgorithmParameters of type "ISO9796-2-RM" from the IAIK provider, initialised with a RecoveredMessage. That class is both the parameter spec and the SPI, and it encodes the recovered part as a DER OCTET STRING. The field holding the recovered bytes has to be cleared on every init, and it is set only when verify succeeds and the signer supports recovery. So PSS and PKCS#1 subclasses return null, and a failed verify leaves nothing stale behind. A lookup failure becomes a ProviderException, because it means the provider is wired wrongly, not that the caller did something wrong.

Verification behaviour needs to change. The ISO signers can throw while they parse a block that does not decode, for example after a flipped bit. Callers expect a plain false for a bad signature. So engineVerify catches the RuntimeException, resets the signer so the next verify starts clean, and returns false instead of throwing. While I'm here, I'm folding both init paths into one method keyed on RSAKey. A CRT private key initialises for signing with full CRT parameters. Any other key picks signing or verifying from whether it is an RSAPrivateKey, and takes the private or public exponent to match. This removes the two near-duplicate blocks.

Other files have to follow. The provider needs the ISO 9796-2 services for each supported digest, under their names and OIDs, plus the "ISO9796-2-RM" parameters service. RecoveredMessage has to exist in iaik.iso.iso9796. SSLRSASignature and RawRSAPkcs1v15Signature are being cleaned up at the same time. I should check that each subclass still compiles now that the @Override annotations are gone.

The tests should pin down several things. With a 1536-bit key and a 300-byte message, both schemes must recover a proper prefix of the message: longer than 100 bytes, shorter than the whole message, and equal to its start. A scheme 1 signature must equal Bouncy Castle's ISO9796d2Signer output for the same key. The parameters must encode {1,2,3} as 0403010203 and decode it back. Every registered ISO9796 service, 16 in all, must sign and verify, and must return false once a signature byte is flipped.